The room settings screen still resolves its localized labels and dialog texts through the older string helpers: `Strings.stringManager`, `Strings.StringResolver.resolve` and `ViewUtils.setTextByKey`. Other device screens are being moved onto the app's current text lookup, so that every screen gets its strings from one source. The room settings screen should do the same for its title, its room-name and unselected labels, the discard-changes hint dialog and its buttons, and the room-name edit dialog. What the user sees and how the screen behaves should stay exactly as it is today.

Today the room settings fragment gets text from two places. In its resume path it sets the title through `LabelUtils.setTextByKey(Strings.stringManager, ...)` and fills `tvNameTitle` and `tvUnselected` through `Strings.StringResolver.resolve`. There are four copies of the discard-changes flow: two in the back click handler and two in the key handling for `KEYCODE_BACK`. Each copy fills a `HintDialog.DialogBuilder` through `ViewUtils.setTextByKey` with `StringKey.DISCARD_HINT`, then adds a discard button whose label comes from `Strings.StringResolver`. The room-name edit dialog resolves its title, hint and save button the same way.

Other fragments, such as the VD201 link screen, the controller settings screen and the HTP115FRF settings screen, are being moved to `TextManager.TextLookup` with `getText(key)`. Text is set on views through `ViewUtilsKt.setTextFromResult`. Keeping this fragment on `i18n.Strings` would leave it as one of the last users of the old resolver, which blocks retiring it. So I swap the imports: `app.util.ViewUtils` becomes `app.ui.adapter.ViewUtilsKt`, and `i18n.Strings` becomes `app.text.TextManager`. Then I replace each call site.

For the title I keep `LabelUtils.setTextByKey` and only pass `TextManager.TextLookup` in place of `Strings.stringManager`. I am assuming that `LabelUtils` accepts the new lookup type. That needs a check against its signature, because I am not changing `LabelUtils` itself. For the dialog hint I could wire the builder by hand, and the controller and VD201 screens use `MiscUtils.showHintDialog` for this. Here, though, the HTP115FRF screen's `ViewUtilsKt.setTextFromResult` directly replaces the `ViewUtils.setTextByKey` call I am removing. Using it keeps the fragment on a single helper module. I still need to confirm that `setTextFromResult` has an overload that takes a `HintDialog.DialogBuilder` as well as a `TextView`. If it doesn't, `MiscUtils.showHintDialog` is the fallback.

I am tempted to pull the four duplicated discard blocks into one private method. I won't do that in this change. The goal is a mechanical migration, and keeping the structure identical makes review easy. Each block's button still dismisses the dialog and calls `popBackStack()`, and the block returns right after showing the dialog, either through `return@bind` or `return true`. That control flow must stay untouched.

Edge cases: `getText` has to behave like `resolve` for keys that are missing or not translated. If one returns an empty string and the other returns the key name or null, labels could quietly change. That needs a look in `TextManager`. The room-name edit still defaults to `room?.room ?: ""` and still sets `tvName.text` before the presenter call. Nothing there depends on the text source. The onResume path runs on every resume, so it has to be cheap and must not cache a stale language. The old code re-resolved each time, and the new calls do too.

For tests, an instrumented or Robolectric check should pin down several things. After onResume, `tvTitle`, `tvNameTitle` and `tvUnselected` show the strings for `ROOM_SETTINGS_TITLE`, `ROOM_SETTINGS_ROOM_NAME` and `ROOM_SETTINGS_UNSELECTED`. With pending changes, pressing back opens a hint dialog that shows the `DISCARD_HINT` text and a `BUTTON_DISCARD_TEXT` button; tapping that button dismisses the dialog and pops the back stack. Without pending changes and with no discard needed, the screen leaves without any dialog. The edit dialog should show the room-name title, the `ROOM_MANAGEMENT_ROOM_NAME_HINT` hint and the `BUTTON_SAVE_TEXT` label.